The trade "sell" form's view model still calls the old shared helpers: the toaster object on ToastUtils, StringUtils for measuring text length, AppGlobalModel from the old global package, and the navigator object on SaleVerifyActivity. These entry points are being retired across the app, so this screen stands in the way of the cleanup and will stop building once they go. The screen should use the current helpers. It must keep the same checks in the same order, show the same error messages, and still hand the filled-in sale to the verification screen.

Today submit checks the form fields in a fixed order: title, zone, price, description, then screenshots. Title and description must be non-empty and must measure at least 10 by StringUtils.textLength. Price must be non-empty and, parsed as a float, must not be below tradeIncomeBean.min_price. imgs must hold at least one entry. Each failure shows a string resource through ToastUtils.toaster.show with the application context and returns early. When every check passes, the method fills a TradeSaleSubmitBean and passes it to SaleVerifyActivity.navigator.launch. Nothing is sent to the server here.

The need comes from outside this file. The shared helpers are being consolidated. AppGlobalModel now lives under the model package. Toasts go through a plain ToastUtils.show. The text-length measure sits on ActivityUtils as getTextLength. SaleVerifyActivity is opened through a start function. Other view models, such as the register one, are moving the same way: ToastUtils.make becomes show and the AppGlobalModel import changes. If this file keeps the old names, those names have to be kept alive just for it.

I could keep thin forwarding shims under the old names so this file stays untouched. That would hide the migration and leave two ways to do one thing, which is what the cleanup is trying to remove. Instead I point each call straight at the new helper and leave the validation logic alone. The work is all in the imports and call sites: the StringUtils import goes, ActivityUtils comes in, AppGlobalModel's import moves, the toasts use ToastUtils.show, the two length checks call ActivityUtils.getTextLength, and navigation calls SaleVerifyActivity.start.

The main risk is getTextLength. Both the title and description checks compare against 10 with a strict "< 10". If the new helper counts characters differently from textLength, for example if it weights some characters differently, a title that passed before could now be rejected, or the other way round. I still need to confirm that it measures the same way. I also need to confirm that ToastUtils.show accepts an Application context as the first argument, as the old toaster did. SaleVerifyActivity.start has to take the bean directly and be callable from a view model without an Activity, since launch was called that way.

Other code has to follow. Any remaining callers of the old helpers should move too before the old ones are deleted. The dependency setup that provides AppGlobalModel probably needs to point at the new package. That still needs a look, because this view model's constructor may take it by type.

A test should pin down the behaviour around the thresholds:
- A title or description measuring 9 shows its error tip, and one measuring 10 passes.
- An empty zone, or a price below min_price, shows the matching message.
- An empty imgs list shows trade_screenshot_err_tip.
- A fully valid form calls SaleVerifyActivity.start once, with a bean carrying all the entered images.

It should also check that the order of the checks holds, so the first failing field is the one reported.